The goods stock-out dialog, like the stock-in and refund dialogs, writes into its unit-price and deal-amount input fields through Kotlin's `text` property with plain strings. For an editable text field that property is typed as `Editable`, so these assignments probably do not compile and the module does not build. The dialog should fill its editable price fields correctly again: the initial values on open, and the values recomputed after quantity changes, scanner results and edits. What each field shows and when it updates should stay exactly as it is now.

The stock-out dialog keeps two input fields, `mEtOnePrice` for the unit price and `mEtDealPrice` for the deal amount, plus a read-only `mTvTotalPrice`. Every place that writes a number into one of them uses Kotlin property syntax, for example `mEtDealPrice?.text = NumberUtil.trimZero(total, "0")`. That happens in the result handler for codes 101 through 104, in both text watchers, in the setup code that fills the fields from `mGoodsBean`, and in the method that applies a new quantity and recomputes the total.

The trouble is how Kotlin maps `getText`/`setText` onto a property. On an `EditText` the getter returns `Editable`, so the synthetic `text` property is typed `Editable`, and assigning a `String` to it is a type mismatch. The two `mEt…` fields are probably typed as an editable view, perhaps the project's `MyEditTextView`, which the new batch adapter also uses. Either way, plain-string assignment does not work for them. `mTvTotalPrice` is a plain text view whose property accepts a `CharSequence`, so its assignments can stay as they are.

The fix is to call `setText(...)` directly wherever an editable price field is written. I could instead wrap each value in `Editable.Factory` or go through `text.replace`, but those add noise and behave differently around selection and span handling. `setText` is what the property form would have compiled down to, so it keeps the runtime behaviour identical. It is also the form the new adapter already uses for its batch field. I am not touching `mTvTotalPrice`, `mTvInNum`, or anything the values are computed from.

Because behaviour should not change, I need to check the places where the comments rely on watcher timing. `setText` on an `EditText` fires every attached `TextWatcher`. The comments say each price watcher is attached only while its own field has focus, and that the setup calls run before any field has focus. If that holds, the deal watcher writing into `mEtOnePrice` will not re-enter the one-price watcher, and the reverse holds too, so no loop appears. That is exactly as true with `setText` as it was with the property form, but it is worth confirming that the focus listeners still add and remove the watchers that way. Several existing quirks, such as writing `mOriginOnePrice.toString()` without `trimZero`, a possible "null" string when the price is null, and the `operaNum!!` in setup, are outside this change's scope. I am leaving them alone rather than mixing behaviour changes into a compile fix.

The same pattern exists in the stock-in dialog's `mEtOnePrice`/`mEtTotalPrice` and in the refund dialog's `mEtOnePrice`/`mEtDealPrice`, so both need the same treatment or the build still fails there. After that, I need to search the rest of the module for any other `.text =` on an editable field. Any views whose declared types changed also need their `findViewById` casts to line up.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that opening the dialog shows the trimmed unit price and the expected deal amount. Changing the quantity through the plus, minus, calculator and 104 paths should update the deal amount and total to unit price times quantity. Typing a deal amount while it has focus should rewrite the unit price as amount divided by quantity without triggering a second recomputation. Finally, clearing the unit price should set the deal amount and total to "0".